Several group screens (removing a member, adding or inviting members, listing shared files) each hand-roll the same background thread, loading indicator and error toast around an IM server call. Each copy differs slightly in how it treats errors. All of them should behave the same way, with less duplicated code.

Today removeMember shows loading and starts a raw Thread that calls removeUserFromGroup. It turns any exception message into a string, with a null message becoming "". Back on the UI thread it dismisses loading and then either reloads the members or toasts the message. The shared-files and pick-contacts screens repeat this pattern with small variations, such as whether a null message becomes "". I want one helper on BaseInitActivity that runs a Callable off the main thread, wraps the outcome as a Resource success or error, and passes it to the existing parseResource on the UI thread. That way every screen gets the same loading and error behaviour without a callback class per call.

removeMember then becomes a Callable that returns null, with loadMembers as the success step. GroupManageIndexActivity probably reaches BaseInitActivity through GroupMemberTypeActivity, but I should confirm that. Two edge cases still need a look. First, whether parseResource calls the success callback when the data is null. Second, how it reports an error whose message is null, since the old "" fallback goes away. A test should pin down that a successful removal reloads the members and that a failure shows the server's message.